The object spawning code is hard to follow because its names no longer say what the code does. Sprite fields and spawner methods are out of step with the renamed Sprite class and GameScreen helpers, so the project does not build cleanly. Some names are actively wrong: the method called insertObject removes a sprite from the list, and a field called renderMode actually holds the facing direction. The spawner should use the same names as the rest of the codebase, with method names that match their behaviour, and spawning must work exactly as it does now.

The spawner builds a new Sprite per type code, fills in its offsets, frame counts and sizes, registers the offsets with GameScreen, loads the sprite data and appends the sprite to objects. It also handles paired sprites through obj.other. Those paths touch Sprite fields that are being renamed: posZ, renderMode, slot, cursor and flipped. They also call GameScreen helpers by names that have changed, applySprite and resolveOffsets. Once Sprite and GameScreen move to their new vocabulary, this file stops compiling until it follows them.

The new Sprite names come from how the values are used. posZ is the ground line, and checkCollision and isWithinRange compare it as a floor coordinate, so it becomes floorY. renderMode picks between hitBoxes and hitBoxesMirrored, so it is faceDir. slot is the sprite's width. cursor records which type code spawned the object, so it is type. flipped is the value drawSprite writes from advanceAnim, so it is animFinished. Where the spawner flips the partner's direction with ~obj.faceDir and passes that to GameScreen.setAnim, the logic stays the same and only the names change. The same goes for the activateIfReady check, which now reads animFinished.

The spawner's own public methods get names that say what they do. insertObject calls objects.remove, so I am renaming it removeObject; leaving it would invite callers to add objects with it. spawnByType becomes addObject, getLast becomes lastObject, and indexOfTypeId becomes findIndex. setScaledCoords becomes placeAt, because it places a sprite using engine.scene.scale on each axis. The alternative was to keep the spawner names and only rename fields. But the renamed methods are part of the vocabulary other classes are moving to, such as clearObjects on actorStates in GameScreen, so matching them now avoids a second pass.

Every caller of these methods in other files has to move with them. That includes GameScreen, the scene code and anything that removes or looks up objects by type id. I will find them by compiling rather than by guessing. The switch in addObject assigns slotSize, which exists on the new Sprite, so that line stays. I am leaving looping and speedScale as they are, though how looping is read in drawSprite still needs a look before anyone renames it.

The edge cases are about behaviour, not names. setAnim has to receive the same bit-inverted direction as before. findIndex still returns 0 for typeId 0. The default frame count of 200 and frame = lastFrame ordering in addObject stay put. The call to registerOffsets has to come before loadSpriteData, as it does now. The rename must not swap any argument order, especially the three scaled coordinates in placeAt, where the third now lands in floorY.

A test should spawn each supported type through addObject. It should check that width, offsets, fallSpeed and lastFrame match the current values, that type records the code passed in, and that lastObject returns the new sprite. It should check that removeObject really takes the sprite out and that placeAt writes scaled values into posX, posY and floorY. For a paired sprite, it should show that other ends up with the opposite faceDir, and that activateIfReady sets looping on the partner only once its animation has finished.